The filter helpers in SerializeFilters (applyNameFilters, applyValueFilters, applyPreFilters) only accept our own registry and filter interfaces. A real fastjson JSONSerializer cannot be passed to them, and fastjson's standard NameFilter, ValueFilter and PropertyFilter cannot be plugged in without an adapter. Anyone who already configures filters on a fastjson serializer has to duplicate that setup in our types. The helpers should work directly with fastjson's serializer and its stock filter interfaces. Their behaviour must stay the same: filters chain in list order, pre-filters stop at the first refusal, and primitive values are boxed once.

Today every helper in SerializeFilters takes a FilterRegistry and pulls typed lists from it: PropertyNameFilter, PropertyValueFilter and PropertyAcceptFilter. applyNameFilters returns the name unchanged when the list is null and otherwise feeds each filter the key returned by the previous one. applyPreFilters returns true on a null list and returns false as soon as one filter's accept says no. The boolean overloads box the primitive once into a local before the loop, so every filter sees the same object.

The problem is that these are parallel copies of concepts fastjson already has. A caller holding a JSONSerializer with filters attached cannot hand it to us. I could write an adapter that wraps a serializer as a FilterRegistry, but that keeps two sets of interfaces alive and adds a translation layer for no gain. The cleaner option is to make the helpers take fastjson's SerializeFilterable, which JSONSerializer can be passed as, and to type the lists as NameFilter, ValueFilter and PropertyFilter. The only real API difference is that PropertyFilter's method is apply rather than accept. The loops themselves, the null checks and the single boxing step stay as they are.

On edge cases, the null-list branch stays in place. However, fastjson's getters on a fresh serializer probably return an empty, lazily created list rather than null, so in practice the empty-list path is what runs. The existing comment already says both give the same result for names: the name comes back unchanged. Other callers of the old FilterRegistry overloads, and whether the old interfaces can be deleted, still need a look across the project.

The test's Recorder no longer needs to be a registry. It drops FilterRegistry, its filters field and the three getters, and implements NameFilter, ValueFilter and PropertyFilter, with accept renamed to apply. The test's registry becomes a plain new JSONSerializer, and filters are registered by adding them to the lists returned by getNameFilters, getValueFilters and getPropertyFilters. In the boxing test, only the name and property lists are filled, with the same recorder twice.

The tests should pin down four things. First, an unconfigured serializer leaves names and values untouched and accepts the property. Second, with filters registered as a then b, names come out as "k12", which proves list order and chaining. Third, a pre-filter chain where a refuses returns false and does not consult b. Fourth, for the primitive overloads, a filter registered twice probably receives the identical boxed instance both times, which confirms the value is boxed once per call rather than once per filter.